The share screen's video description should hold at most fifty characters. Today, typing past that limit is not reliably stopped. When a fifty-first character is entered anywhere, it should be taken back, the cursor should stay where it was, and a toast should explain the limit.

The description field is `et_share_discrible`, and the limit message already exists as `str_publish_desc_limitation`. The rule I want is strict. The text never exceeds fifty characters. An extra character is removed wherever it was inserted, not just by trimming the tail. The selection stays where the user had it. A toast shows the limitation string. The watcher or filter behind the field still needs a look to confirm it handles mid-text inserts and restores the cursor properly, and that it does not fight its own edit.

The test in `PublishTest` shares a video and fills the field with exactly fifty characters. It inserts at the end and checks three things: the text is unchanged, the selection is at 50, and the latest toast carries the limit string. It then inserts in the middle at position 10 and checks that the text is unchanged and the selection is back at 10. That pins down both the end case and the middle case.